The mail code in the preview cache no longer lines up with how the mail layer reports failures. Parsing, reading and writing messages, for example when building a mail message from a remote source, now report errors through a different checked exception. The cache's handlers still expect the old one. As a result the class either fails to compile or lets those failures slip past the handlers that should turn them into log entries and result codes such as 11023. Preview, save and charset lookup should handle these errors as before, with the same logging and result codes.

Several places in MessagePreviewCache wrap mail operations in try blocks that catch MailException. These include the preview-building block that rethrows as an Error, the two save branches that log and set sResult to 11023 and then check CarrierMailHelper.isValidAddress on the target path, the later read loop and writer blocks that only log, and the charset lookup from parts[0].getContentTypeName(). The mail layer now declares MailException10 instead. The MailMessage constructor that takes a remote source, for instance, now throws it. So these catch clauses no longer match what the calls can raise. Java rejects the code when a checked exception is neither caught nor declared, and it also rejects a catch for a checked type that the try block cannot throw.

The smallest fix that keeps behaviour the same is to retarget each handler to MailException10 and leave the bodies alone. That means the same log keys, the same result codes and the same Error wrapping in the preview path. saveMessage is different. Something in its body outside the inner handlers probably now raises MailException10, so I declare it on the method rather than invent a new result code for that path. Its callers then have to handle or propagate it, and I still need to check each call site. The other code points the same way. MailPreviewFragment switches its MailContentException handler, and PreviewFragment wraps the ContentWriter construction in a try block.

One thing I still need to confirm is whether MailException10 covers everything the old type did. If some failure used to be a subtype of MailException and is not one of MailException10, it would now escape these handlers. A test should pin down that a mail failure during save still produces sResult 11023 and still runs the address check. It should also confirm that a failure while reading the charset still leaves the charset null or empty so the fallback that follows runs.